On appointment details, the phone number shown and dialed by the call button comes from the appointment's display location, which is the wrong source. It should be the primary department's phone number. Otherwise patients may see or dial a wrong number, or get no call option.

Right now AppointmentDetailsViewModel passes appt.getDisplayLocation() to StringUtils.formatPhoneNumber, which pulls a phone number out of whatever text it gets and returns null when none is found. The display location is meant for showing where the visit is, so it is a poor place to take the number from. The primary department's phone field is the proper source, and this class already has a `department` in scope. I pass department.getPhone() when department is non-null, and null otherwise. formatPhoneNumber already returns null for null input, so no extra branching is needed.

The gate stays AppointmentDisplayManager.hasLocationText(appt), and the text, call button and accessibility label are still set together. It is worth a look whether that condition still fits when the department has no phone. FutureAppointmentDetailViewModel needs the same switch; its showCall check already handles a null number. The comments and the formatPhoneNumber doc should follow. Tests should pin down the department phone being used, and a null department giving a null number.